In the second-finger rotation test, a comment says the turn is about -5.71 degrees, but the assertion beneath it expects 31.16. A reader can't tell why the numbers differ. The comment should explain that the photo's resulting angle combines both turns, so the test reads correctly.

In GridTouchTest, the first turnWithSecondFinger call is asserted at 36.87 degrees, which is atan(3/4) for a line going from slope 1/2 to slope 2. The next comment describes a vertical finger line turning to slope 10 as a turn of atan(-1/10), about -5.71 degrees. The assertion under it, however, expects 31.16. So the helper probably reports the photo's accumulated rotation, not the turn of that single gesture, and the second call builds on the 36.87 left by the first. Because the comment doesn't say this, the expected value looks like a mistake.

The test's behaviour is correct and only needs explaining, so I'll leave the assertion alone and extend the comment to state the resulting angle, 36.87 - 5.71 = 31.16. That makes clear these calls depend on each other in order. No code changes, and the tolerance of 0.1 stays as it is.